When the help history detail screen is left and reopened without the fragment being recreated, the new view keeps the ticket adapter built for the old view. The new view should get its own freshly built adapter on its first setup.

Right now setupTicketAdapter builds the adapter only on its first call and afterwards just refreshes the existing one. That adapter sits in a fragment field that outlives the view. In onDestroyView I detach the observers through unobserveViewModel and then call super, but the adapter field is never touched. If the fragment stays alive, for example on the back stack, and its view is recreated, the next setup call finds a non-null adapter and only refreshes it. It then keeps the winnings total, the ready flag and the price from the old view. It probably also keeps the old view alive through a reference.

The smallest fix is to set adapter to null in onDestroyView, after the observers are detached and before super runs, so that nothing can touch it in between. That keeps the build-once rule but applies it per view. I could instead always rebuild the adapter in setupTicketAdapter, but that would drop the refresh-only behaviour within a single view, which is deliberate. I'll also update the KDoc to say "first call for each view". A test should destroy and recreate the view with different winnings or price values and check that the new adapter shows them.